SubscribeFragment no longer fits the rest of the app. It still imports the API call and response classes and the dimension helper from old package locations, asks for the subscription through an older service accessor typed with an unclear call type, and goes back through an older activity method. Sibling fragments such as OrderFragment and SettingsFragment are moving to the reorganised packages and current activity navigation, so this screen has to follow. The subscribe screen should build against the same classes, load the subscription the same way, return on back press like its siblings, and lay out its thumbnail carousel exactly as it does today.

Right now SubscribeFragment takes ApiCall and ApiResponse from the old api package and DimensionUtils from units. Its onBack calls commonData.activity.goBack(). The subscription request is typed as lh.b_2<ApiResponse>, an unclear name, and comes from getApiService(). The carousel sizing calls DimensionUtils.toPixels three times. ResponseTask already imports network.api.ApiCall and network.api.ApiResponse and uses retrofit2.Call, and the sibling fragments are switching to network.api and popFragment(). So this file is probably one of the last still pointing at the old locations, and it has to move with them.

The fix is to point each reference at its current home. The imports become network.api and app.util.DimensionUtils. onBack calls popFragment(), as OrderFragment's does. The request is declared as retrofit2.Call<ApiResponse> and comes from getApiInterface(), still passing commonData.token, and it is still wrapped in ApiCall with a ResponseTask listener before start(). I could keep thin forwarding shims under the old names. But the other fragments are dropping those names outright, and keeping both sets would leave two paths to the same thing. I still need to check that BaseFragment exposes getApiInterface() and that the activity has popFragment().

The carousel math must come out the same. I am swapping toPixels for applyDimension, keeping the same arguments (activity, 1, 110) and (activity, 1, 10). The rest of the arithmetic, including gaps = count - 1 and the scroll and fade values, stays as it is. That only holds if applyDimension does the same unit conversion for unit 1 that toPixels did, so I need to read its signature before relying on it.

A test should check three things. Back press pops the fragment. The subscription request is built with the current token and passed through ApiCall to ResponseTask. And the comment's worked example still holds: on a 1080-px-wide screen where 110 maps to 330 px and 10 to 30 px, three items give a content width of 2640, a scroll range of 1560, a step of 780 and a fade distance of 650.